The permission screen's injector still wires in the old launcher use case type, but the activity now depends on the app startup store instead. The injector needs to supply that startup dependency so the permission screen builds and starts with the right startup logic.

Right now PermissionActivityInjector imports LauncherUserCase, and its static injectLauncherUserCase takes that type and assigns it straight to activity.launcherUserCase. The startup domain type the activity depends on is now AppStartupStore in the same domain package, so the old parameter type no longer matches the field. The activity is also moving onto a Hilt_PermissionActivity base class, and its protocol dialog call is switching to showProtocolDialog with closeClick and acceptClick. I'm keeping the method name and the field name launcherUserCase so that generated or hand-written callers elsewhere need no renaming. Only the import and the parameter type change.

The doc comment still holds: the field is assigned directly, so it has to stay non-private and visible in this package. I still need to check how the provider field is declared and typed, and what the injector's other methods do. The activity's own field declaration must become AppStartupStore too. A test should confirm that injecting an AppStartupStore instance leaves that same instance in the activity's field.